In the recycle bin, "彻底删除" does not remove anything from the phone. It only drops the apps' records from the bin, so the apps stay installed and keep using space.

When root is available, deleting checked apps for good should uninstall each of them from the device. Afterwards the user should see one summary that gives how many apps were removed and how much space was freed, and the bin should empty out. This matters because users open the bin expecting to get rid of these system apps for real.

Today the recycle-bin test checks one app ("音乐"). It expects a per-app message, "音乐已彻底删除。", and a bin that still reads "回收站中有1个软件" with "便签" left in it. Nothing checks that the device was asked to uninstall anything. The setting `isDeleteDisableApp` in `SettingInfo` decides whether the bin's final delete really removes the app or only the bin record. That field defaults to false, so out of the box only the record goes. Rather than adding a new switch, I'll make true the default and document it there, since really removing the app is what users expect. I still need to check how the activity's delete path reads this flag before I rely on it.

I'm rewriting U9 to check two apps, "音乐" and "便签". That pins the button count "彻底删除(2)" and the confirmation text "是否彻底删除2个软件？". It also pins one summary at the end instead of a message per app: "成功删除2个软件。", together with "释放空间" and "4K". The size probably comes from the test fixtures' app sizes, so I'll check that before relying on the exact figure. For the uninstall itself, the test clears the log in `TestApps` first, then requires that the log contains both "pm uninstall com.vendor.music" and "pm uninstall com.vendor.notes". Using two apps catches a loop that stops after the first app or reports only the last one.

Once both apps are gone, the screen should show the `R.string.recycle_empty` text and neither app name. That covers the empty-bin state after a full delete.

Separately, the system-app adapter should warn only when a row's check state actually changes. That keeps a row that is bound again from asking a second time. It has its own test in `SystemAppFragmentTest`.